After a screen rotation, the system recreates the date picker bottom sheet, but the recreated sheet has no callback. Picking a date then goes nowhere, or it can fail because the callback was never set. The recreated sheet should deliver the chosen date to the screen that opened it, just as a freshly opened sheet does.

At present `DatePickerSheetFragment` gets its `datePickerCallback` only when the caller creates it and assigns the lateinit property. In `onCreate` it reads its arguments from the bundle, such as `typeAssignmentsEnum` from `TYPE_ASSIGNMENTS`, but the callback cannot survive in a bundle. When the system recreates the fragment after rotation, the property is therefore left uninitialized. I can't make the callback parcelable, and I don't want to rewrite every caller around fragment results. So in `onCreate`, only if `::datePickerCallback.isInitialized` is false, I look up the caller in the same fragment manager with the shared `callerInManager<DatePickerCallback>()` helper from the dialogs package and assign it when one is found. If none is found, the property stays unset. That case still needs a look, because later uses could still fail.

The lookup works only if the owning fragment is itself restored and implements `DatePickerCallback`. The form base class is probably part of this. It currently sets `onDestroyKey` only when `savedInstanceState` is null, so a restored form keeps an empty key and its results never reach listeners. That assignment has to move out of the fresh-creation branch. `onCreateKey` stays set and sent only on fresh creation. A test should rotate with the sheet open, pick a date, and check that the caller receives it.